Geometries returned by MgPoint's Copy and Transform don't own their native memory. Calling delete() on such a copy frees nothing, so every copy leaks unless some other code frees it. Deleting a copy should release the copy's native object and leave the source point untouched.

Right now MgPoint.Copy and MgPoint.Transform pass the new native pointer to ObjectFactory.createObject with ownership false. The comment there admits that delete() on the result frees no native memory. These calls return fresh native objects that nothing else holds, so the Java wrapper has to own them. Otherwise they leak. I'll pass true in both places and reword the comment. The other geometry classes probably wrap their Copy/Transform results the same way, and I need to check them. Changing only the point would leave the behaviour inconsistent.

The test needs to show two things. First, that the copy is really freed: I'll take the raw handle with getCPtr before calling delete and expect MgObject_GetClassName on that handle to throw MgNullReferenceException afterwards. Second, that the source point still works, with GetCoordinate().GetX() returning 3. That rules out the copy sharing or freeing the original.